The boolean getters in the product model classes are written as `(x == 1) ? true : false`. That ternary is redundant and clutters code people read often. Each getter should return the comparison directly, and behaviour must stay exactly the same: only a byte value of 1 means true.

In Product, isVeg, isUpsell, isS_item and isG_ct each compare a byte field to 1 and then wrap the result in a ternary that just hands back the same boolean. ProductCustomization (isVeg, isDflt) and ProductCustomizationType (isIntrinsic, isShow_images, isPack_flag) use the same pattern, so I clean all three classes together to keep them consistent. Returning `field == 1` directly is the obvious form. I don't switch to `!= 0`, because the existing comments say only the exact byte 1 counts as true, and any other value, such as 2 or -1, must keep reading as false. Those comments stay as they are.

The setters, the byte fields and the Parcelable handling stay untouched, so nothing outside the getters changes. A test should set each field to 1, 0 and some other value like 2, and check that only 1 gives true. That fixes the exact-match rule in place.